NearestOrganizationInfoPresenter, like many other presenters built on BasePresenter, is not set up for Moxy's view-state generation. Commands it sends to NearestInfoView probably go nowhere or fail, and are not kept for a view that re-attaches. Each presenter should get a proper view state so its UI survives detach and re-attach.

NearestOrganizationInfoPresenter extends BasePresenter<NearestInfoView> and injects its use cases, such as nearestOrganizationInfoUseCase. In Moxy, a presenter only gets a generated ViewState when its class carries @InjectViewState. Without it, the presenter probably has no working viewState, or one that does not queue commands. Calls to NearestInfoView then either crash or are lost when the view is detached, for example on rotation. I will add @InjectViewState from com.arellomobile.mvp to the class. I will not try to fix this once in BasePresenter, because the annotation processor looks at each concrete class. The generated state also has to match each class's own view type.

The same gap exists in the other BasePresenter subclasses, such as InitPresenter, PlacePresenter and ProfileMainPresenter, so they all need the annotation. SearchTextScreen extends BaseScreen rather than BasePresenter, so whether the annotation fits there still needs a look. The @PlaceScope annotation on PlacePresenter stays where it is. A test should check that, for this presenter, commands sent while no view is attached reach NearestInfoView once a view attaches.